In AttendanceView, the field that holds the view found at rlKioskCheckInHeader is called checkedInPanel. The name does not match that layout. The same view is also used as notesDisplayLayout and loadingLayout, and it is hidden in checked-out and reset states, so it is not a panel that appears only when someone is checked in. Readers mix it up with checkedOutPanel and checkInHeaderLayout, and visibility bugs get harder to follow. The field should be renamed to match the kiosk check-in header it points to. Nothing the user sees should change.

Right now the view does a findViewById on AppResources.id.rlKioskCheckInHeader and stores the result in a field named checkedInPanel. Nothing in that name says "kiosk" or "header". Nearby there is also checkInHeaderLayout, which holds rlCheckInHeader, and checkedOutPanel. A reader would assume checkedInPanel and checkedOutPanel are a matched pair, and nothing in the lookup supports that. The alias assignments make it worse: notesDisplayLayout and loadingLayout are both set to this one view. The flow methods show it VISIBLE in showBasicLayouts, in the check-in setup path and in the checked-in path, and set it GONE in reset, in the checked-out view and in the type-selection reset.

The fix is just a rename. I'm calling the field kioskCheckInHeaderLayout so it follows the layout ID, the same way checkInHeaderLayout follows rlCheckInHeader. I thought about renaming the layout ID instead so it says checked-in panel, but the ID is probably used in XML and maybe in other classes, and that change is larger and riskier than the problem calls for. I also thought about keeping checkedInPanel and adding a comment. A comment wouldn't help at the many setVisibility call sites, which is where the confusion actually shows up.

Every place that uses the field changes with it, and only the name changes. That covers the findViewById in the bind method and the two alias assignments. It also covers the setVisibility calls in the reset branch and in the block right after it that hides panels "whichever branch ran above", plus showBasicLayouts, the checked-out and loading states, the special-field state, the two check-in/checked-in setup paths and the type-selection reset. Each VISIBLE, GONE or INVISIBLE stays what it is now. That matters most in the special-field state, where this view is GONE while checkInHeaderLayout and checkedOutPanel are INVISIBLE so their space is kept.

There are also static helpers that reach into the field: showCheckedInPanel, hideCheckedInPanel and getCheckedInPanel. They are probably used by tests or other classes in the package. I'm leaving their names alone so no caller has to change, and only switching their bodies to the new field. Renaming them to match would be a separate and wider change. Someone still needs to confirm that nothing outside this class reads the field itself, for example through reflection in a test. Since the field is private, the compiler should catch any direct use, but reflection would not be caught.

I need to watch for leftovers. If any reference to checkedInPanel is missed, the build breaks. That is easy to spot, so the bigger worry is a reference I update to the wrong field. checkInHeaderLayout, checkedInHeaderLayout and checkedOutPanel all look alike, and they sit right next to this one in several methods. I'll check each site against what it did before so the behavior comes out identical.

For tests, the current visibility assertions should keep passing without edits. That is the point: getCheckedInPanel should still return the view with ID rlKioskCheckInHeader. One useful check is that after binding, getCheckedInPanel is the same view instance as notesDisplayLayout and loadingLayout. Beyond that, the tests should confirm it is VISIBLE after the checked-in setup and after showCheckedInPanel, and GONE after reset, after the checked-out view and after hideCheckedInPanel. That pins down the behavior while the name changes underneath it.